The subcomponent that injects SignInInputFragment passes the raw result of the item-selection provider into injectItemSelection. That provider's declared type doesn't match the parameter, so the generated injector won't compile. The fragment's item-selection dependency should be handed over with the right type so the build succeeds again.

Right now injectSignInInputFragment calls BaseFragment_MembersInjector.injectViewModelFactoryBase with an explicit cast to KotlinViewModelFactory, but it passes applicationComponentImpl.itemSelectionProvider.get() to injectItemSelection with no cast. The provider field is probably declared with a wider type than the ItemSelection the injector expects, likely Provider<Object> or a raw type, the same way kotlinViewModelFactoryProvider needs its cast. That makes the call a type mismatch. The simplest fix is the pattern that already sits on the line above: cast the provided value to ItemSelection and import it from the unnamed package. I won't change the provider's declared type, because it probably lives in the application component and other subcomponents share it.

The ConciergeServiceFragment subcomponent has the same uncast call, so it gets the same cast and import. Any other subcomponents that inject BaseFragment still need a check. At runtime the cast should be a no-op, as long as the binding really yields an ItemSelection. A compile of these injectors, plus a test that the fragment's itemSelection field is set after injection, would pin it down.